Row lookup and insertion on the shared data model still go through the oddly named `get2` and `add2`. Table code should call the ordinary `get` and `add` names instead, so that the model reads like a normal list API and every caller uses the same entry points.

Right now `CustomTableModel.getValueAt` and `setValueAt` fetch the row item with `getData().get2(rowIndex)` and hand it to the column's `getValue` or `setValue2`. The controller does the same in `getSelectedItem`, in the multi-row selection loop, in `updateCell` and in `refreshCell`, and its add loop calls `add2`. I am moving row access to `get` and insertion to `add` on the model. Whatever `get2` and `add2` do now, the replacements have to keep that behaviour, including `add` returning the added item or null, because the controller shows an info dialog when `lastItem` is null for a single item.

Column `setValue2` is a separate API and I am leaving it alone here. The model class needs a look to confirm that `get(int)` and `add(item)` exist with the same semantics. Any remaining `get2` or `add2` callers elsewhere also need a look. A test should pin down that `getValueAt` and `setValueAt` still reach the correct row item.